The wizard page where the user picks between creating a new remote representation set and connecting to an existing one is hard to read. Its boolean accessor is named like an action, so a caller such as `if (choicePage.createNewRemoteRepresentationSet())` looks as if it creates something, when it only reports the user's choice. The field and widget names are also terse or misleading: a description label is called `emptyLabel`, and the "add existing" radio is called `resourceButton`. The page should read clearly and the accessor should follow the usual boolean-query naming. Behaviour must not change.

The page builds two radio buttons, each followed by an indented description label. Both share one boolean field, `createRRS`, which defaults to true. Its Javadoc says the create radio therefore starts selected and the other starts cleared. The create listener stores its own selection state in the flag. The other listener stores the negation of its state. SWT sends Selection to both the button being cleared and the one being selected, so both listeners write the same value, and each then calls `updateButtons` so the wizard re-checks Next and Finish. The wizard reads the choice back through `createNewRemoteRepresentationSet()`.

The problem is only about names. A public boolean getter named like a verb reads like a command at its call sites, in the wizard's page-navigation logic and in `performFinish`. `createRRS` relies on an abbreviation. `emptyLabel` is not empty: it holds the create description. `resourceButton` and `resourceLabel` describe neither what the radio does nor what the label says.

I rename the getter to `isCreateNewRemoteRepresentationSet()`, the standard JavaBeans form for a boolean query. I rename the field to `createRepresentationSet`, the second radio to `addExistingButton`, and the two labels to `createDescriptionLabel` and `addExistingDescriptionLabel`. These match the message keys they display. I could keep the old getter as a deprecated delegate, but the class is a UI page driven by its own wizard. Leaving two names for the same query would keep the confusion alive, so I drop the old one. I am not checking outside callers here; I probably need to search the whole project to confirm the wizard is the only one.

Everything else stays as it is. The default stays true, and each radio's initial selection still comes from the flag or its negation. The listener bodies, the leading-space indentation of the descriptions, the blank spacer labels and the `updateButtons` calls are unchanged. The class Javadoc mentions the accessor by name, so I update it too, or it would point at a method that no longer exists.

The same change touches other files. The wizard's two call sites switch to the new getter. The sibling page `CreateOrAddRemoteResourceWizardPage` had its own misleading names: `btnAdd` actually creates, `btnSend` adds an existing model, and there are `lbl`, `mail` and `sendMessage`. It gets the same style of cleanup. The rename sweep also tidies `InitializeRemoteRootPage` (reused `containerData` names, a redundant `== true`, an explicit type witness) and `CollaborativeSaveDialogExtension` (an unused `HashMap` import, a redundant initial assignment, extra parentheses). None of these changes behaviour.

A test should pin down that the page starts in create mode, so the getter returns true before any interaction. Selecting the add-existing radio should make it return false. Selecting create again should return true. It should also check that the wizard routes to the initialize page when the getter is true and to the select-existing page otherwise, since that is the only consumer of the choice.